The splash screen never shows an app-open ad: it waits out a fixed timeout and then opens the main screen. Non-premium users should see a real AdMob app-open ad at the splash, and reach the main screen once it is dismissed. Premium users should see none.

Today AdOpenUtils is an empty shell. Its initialize and loadAd do nothing, and showWithTimer simply waits out its timeout before calling back. I am replacing it with a real AppOpenAd flow. initialize registers activity lifecycle callbacks so the utility knows the resumed activity to show the ad on. loadAd skips the load when one is already in progress, when an ad is already held, or when UserBilling.isPremium is set. The load reports LOAD_ADS_OPEN on success and ERROR_ADS_OPEN on failure. Showing still falls back to the timeout if nothing has loaded.

Because initialize now has real work, every start-up path has to call it. That includes the test harness's ScreenTestApp set-up next to SdkUtils.initialize, or loadAd would hit an uninitialized application. Tests should pin down two cases. First, under WallpaperApplication the splash logs LOAD_ADS_OPEN then SHOW_ADS_OPEN and reaches MainActivity. Second, a premium user logs no _ADS_OPEN events and still reaches MainActivity.